Several screens, among them the company-info screen that shows a site's company logo, load remote images through the project's own `ImageLoader` entry point in the `unnamed` package, not through Glide directly. We want these loads to call Glide itself, so image loading has one clear, standard path with the same placeholders and visible results.

In `ArcCompanyInfoActivity`, when `siteInfo!!.companyLogo` is not null, the logo is loaded with `ImageLoader.with(this).asBitmap().load(companyLogo.trim())`, with `DrawableRes3.logo_arc` as the placeholder. The chain uses the same calls Glide offers (`with`, `asBitmap`, `load`, `placeholder`), so `ImageLoader` probably just wraps or re-exports Glide. Calling `Glide.with(this)` directly should be a drop-in swap that leaves the rest of the builder untouched. I'll swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. The null check, the trimming of the URL and the placeholder stay exactly as they are.

The same swap applies in the other callers: `CoBrandingManager`'s `asFile().submit().get()` download, `CustomNotifyActivity`, `BatchShareChangedActivity`, `SaasMsgDetailActivity`, `AuthorizedProviderIntroActivity` and both device service detail screens. Whether `ImageLoader` can be deleted once nothing uses it still needs a look. I could have changed the wrapper's internals instead, but calling Glide at each site keeps the call sites honest. A test or manual check should confirm the logo still shows, with the placeholder displayed while it loads and when the URL has surrounding whitespace.